The serializer-holder classes, `ActiveDevices` among them, declare their cached serializer delegate with the app-local `LazyValue` and `LazyMode` types. Kotlin's standard library already has lazy-value and thread-safety-mode types. These classes should use those standard types consistently, so callers and the generated serializer code share one lazy abstraction.

Today `ActiveDevices` holds `cachedSerializerDelegate` as a `LazyValue<KSerializer<Object>>`. Its static initializer builds it with `LazyFactory.create(LazyMode.PUBLICATION, ...)`, passing a lambda that runs the state-counter code. The other serializer objects follow the same pattern. Some import `LazyMode` and `LazyValue` from `app.fetch`, some from `support` or `runtime`. So the same idea exists as several near-duplicate types. I will switch the field type to `kotlin.Lazy` and the mode to `kotlin.LazyThreadSafetyMode.PUBLICATION`. I keep the `LazyFactory.create` call and the lambda body unchanged, so initialization order and the lazily built serializer stay exactly as they are.

This only compiles if `app.fetch.LazyFactory.create` accepts a `LazyThreadSafetyMode` and returns a `Lazy`. I still need to check that, and the same goes for the `support` and `runtime` factories and `LazyValues.lazy`. Any code that reads the delegate has to work with `Lazy.getValue()`. A test should confirm that `serializer()` returns the same instance on repeated calls.